The comment list adapter is written against names nobody can read: it implements an interface called `d_2`, gets its click listener from `F()` and calls `.a(...)` on it, and builds the "show all replies" request through `d.g.a.a_2.d(...)` with `.s(...)` and `.d(...)`. This matches neither the `BaseQuickAdapter` it already extends nor the OkGo and load-more APIs used elsewhere, so it is hard to maintain or debug. It should use the public adapter-helper and OkGo names, as the other adapters are being moved to. What users see must not change.

Today `CommentAdapter` already extends `BaseQuickAdapter<CommentItem, BaseViewHolder>`, but it implements `d_2`. The taps on `ll_praise` and `tv_comment` check `F()` for null and then call `F().a(CommentAdapter.this, v, helper.getAdapterPosition())`, so one listener handles both and tells them apart by the view. Tapping "show all replies" hides that row. It then builds a GET to the course comment replies path with `d.g.a.a_2.d(...)`, sets `page` to 1 and `size` to `item.getCommentNumber()` with `.s(...)`, and sends it with `.d(...)` to a `CommentReplyCallback`. What these short names do can only be worked out from how they are used. The same pattern sits in `CommentAdapter2`, `CollectCourseAdapter` and `RecommendCourseAdapter`, which are being moved to the readable API at the same time.

I'll switch each unclear call to the library method it stands for. `d_2` becomes `LoadMoreModule`. `F()` becomes `getOnItemChildClickListener()` and `.a` becomes `onItemChildClick`. The request uses `OkGo.get(...)`, held as `com.lzy.okgo.request.base.Request`, with `params(...)` and `execute(...)`. I'm choosing a straight rename over a local helper or wrapper because the other adapters use the library names directly. The code comment that mentions `F()` gets updated too, so it doesn't refer to a name that no longer exists. I'm keeping the fully qualified OkGo names inline as they were, rather than adding imports, to keep the edit small. The raw `Request` type is a bit loose, but chaining still works.

Behaviour should not change. The null check on the listener stays. The position is still read when the tap happens, so it can still be `RecyclerView.NO_POSITION` (-1) and is passed through as before. Changing how that is handled is a separate question. The request keeps the same path, the same `page` = 1, and `size` = comment count, and the show-all view is still hidden before the request goes out. `CommentReplyCallback` and `CommentReplyType` take the same arguments. Whether their types match OkGo's callback signature after the move still needs a look. The same goes for any screens that configure load-more on this adapter through the module interface.

A test should check three things. A tap on the praise area calls `onItemChildClick` with this adapter, that view and the holder's current position. A tap on the comment counter does the same with its own view. A tap on "show all replies" hides that row and sends one GET to the replies path with `page=1` and `size` set to the comment count, delivered to the reply callback. It should also confirm the adapter still supports load-more wherever it is hooked up.